The run-date popup, like the other popup dialogs, drives its window through a helper whose class and methods carry unreadable names: c_2 from package m7, with I0, f0, Z, L0, Y, l0, X, p, G0 and y. Nobody can tell from a call site what a step does. Each popup should say what it does when it is built, shown and dismissed, and every popup should use the same readable names, so the dialogs are easier to maintain and review.

Right now showPopup builds the window through a chain on c_2: I0, then f0 with the context, then Z with R.layout.pop_chose_week_zygg. Next comes L0 with an anonymous c_2.a, whose method a receives the inflated view and calls bindViews. The chain ends with Y(true), l0(true) and p. Showing the popup calls G0(popupView, Gravity.CENTER, 0, 0), and dismissPopup calls y. The code works, but the names hide the meaning. I read them as create, setContext, setContentView, setOnViewListener, setFocusAndOutsideEnable, setBackgroundDimEnable, apply, showAtLocation and dismiss. The callback interface becomes InflateListener with onInflate. I'm renaming the helper rather than wrapping it. A wrapper would leave two names for one class, and the same builder is used by SensorEditDialog, both write-input popups, RepeatRulePicker and the other RunDatePopup, so they all switch to the new names together.

The change has to be a pure rename. The call order, the arguments true and true, and the center-and-zero offsets stay the same. The existing comment still holds: bindViews runs from the inflate callback, and the view fields stay null until then. I'm keeping the cast on the result of apply as it is. Every other caller of c_2 still needs a look, so nothing keeps pointing at m7. No new behaviour needs a test. A check that the popup opens centred, binds its views and dismisses from either button is enough.